Subclasses of BaseApiClient can only register application-level interceptors, through the interceptor list or the single interceptor. There is no way to add one that runs at the network level, after all the others, and sees the request actually sent. Clients that need this, for example to observe what goes out on the wire, have no hook for it. I want an overridable network interceptor on BaseApiClient. Clients that don't override it should behave exactly as before. I also want a test confirming that cancelling a coroutine stops a call made through safeCall.

BaseApiClient builds its OkHttp client lazily, only when `client` is null. It adds each interceptor from `interceptors()`, then the single `interceptor()`, and finally an HttpLoggingInterceptor when `isLoggingEnabled()` is true. Every one of these goes through `addInterceptor`, so they all run at application level. No subclass can place anything at the network level. Putting an extra entry in the `interceptors()` list would not help, because it would still run at application level, before the network stage.

I'll add an open `networkInterceptor()` that returns null by default. The builder registers it with `addNetworkInterceptor` right after the single interceptor. Because the default is null, existing clients get the same client they get now. I'll also extend the ordering comment to say the network interceptor runs at the network level, after all the others. Other subclasses may want to adopt the hook; that still needs a look.

In the API jobs test, after the header checks, I'll build an anonymous BaseApiClient pointed at the mock server. Its network interceptor records each request's `encodedPath`. I'll enqueue one 200 response, execute a request to "/net", and assert the recorded list is exactly listOf("/net"). That pins down that the interceptor is installed and fires once per call.

Separately, I'll add a cancellation check. Inside the test's coroutine scope, launch `safeCall { delay(10_000) }` followed by setting a flag, yield so the call starts, then `cancelAndJoin`. Then assert the flag is still false. This fails if safeCall catches the CancellationException and returns an error result, because the code after it would then run. Whether safeCall currently rethrows cancellation still needs checking.